The commission screen's view model no longer compiles against the current shared core APIs: its UI-text import, its base-class overrides and the fields of the error info message are out of date. It should build again and keep behaving the same, including the error state, and its productId and warehouseType arguments need to be settable from outside.

CommissionViewModel imports ResourceUiText from app.core.time.UiText. That nested type is now called ResourceText. I will alias it back to ResourceUiText on import, so the one call site in the error branch stays as it is. The view model also overrides uuid with an empty string, which probably no longer exists on the base class. Related view models now override screenName instead of screenId or screenTag, so I will drop the uuid override. I still need to check whether this class must now provide a screenName. InfoMessageViewState has renamed its fields. The old message is now title and the old description is now message. So the error state must pass message as title and the wrapped description as message. Getting this swapped would compile but show the wrong texts.

productId and warehouseType are delegated to LateInitProperty, and they need to become var so the arguments can be assigned. That depends on LateInitProperty supporting setValue, which I still need to confirm. A test should check that reading either property before it is set still throws with its message, for example "Аргумент productId не переданы". It should also check that a failed load produces isError true and isEmpty false, with the title and message placed correctly.